The DevicesTest class has an unnecessary cast to RadioButton before calling performClick on the female sex option in the baby info flow. That cast forces an extra import and adds noise. The test should call performClick directly on the View, with behaviour unchanged.

In the baby info part of DevicesTest, the test fills in the birth date through the PickBabysBirthActivity result. It then looks up R.id.radio_sex_female and casts it to RadioButton only to call performClick. performClick is declared on View, which is what findViewById returns, so the cast does nothing. Its only effect is to pull in the android.widget.RadioButton import, and that import is used nowhere else in the file. Removing the cast makes the import unused, so I remove it as well to keep the file clean and lint-quiet.

Click dispatch is identical with or without the cast, so I expect behaviour to stay the same. The test still checks that saving finishes the activity and shows the "保存成功" toast. One small difference is that the cast would have failed loudly if the view were not a RadioButton. Dropping it loses that check, which seems acceptable for a click call. No new test is needed.